The toolbar-sensitive panel base class turns toolbar buttons on and off by masking its interesting-buttons bitmask with raw literals like 4L, 0x20L, 0x400L and 0xc0L. Nobody reading these methods can tell which button each number stands for without cross-referencing the toolbar. If a bit assignment ever changes, these methods silently drift out of sync. I want the light/extinguish methods for print, report, add and update to refer to the toolbar's own named button definitions, so the intent is readable and there is one source of truth. The behavior must stay exactly the same.

Each of the extinguish and lite methods in WSSensitiveToToolbar reads getTheCurrentInterestingButtons() and writes it back through setTheCurrentInterestingButtons(), clearing or setting bits. The variants without a "Light" or "Lite" suffix wrap this in performComponentHiddenHook() and performComponentShownHook(). The bits are bare literals. 4L is print, 0x400L is reports and 0x20L is add. 0x80L is the plain update bit used by liteJustUpdateButton. The "update" group uses 0x40L together with 0x80L, written as 0xc0L when clearing. Only the comment in liteUpdateButton hints at what any of this means.

The problem is readability and coupling. The meaning of each bit belongs to WSToolBar, and this class hardcodes it. I plan to replace every literal with the matching WSToolBar constant: BUTTON_PRINT, BUTTON_REPORTS and BUTTON_ADD. 0x40 maps to BUTTON_DELETE and 0x80 to BUTTON_UPDATE. Before I commit I need to confirm in WSToolBar that these constants exist and hold exactly those values. If any differ, this becomes a behavior change rather than a cleanup, so I will check each one. That mapping also shows that "update" here really means delete plus update. That is worth making visible, because the old 0xc0L hid it.

I considered adding private constants in this class, but that would just move the duplication. I also considered a small helper taking a mask, but the methods are already trivial and I'd rather not change their shape. Referring directly to WSToolBar keeps one definition of the bit layout.

For the combined clear, I have to write ~(WSToolBar.BUTTON_DELETE | WSToolBar.BUTTON_UPDATE) with the parentheses. Without them, ~ binds tighter than | and the expression would be wrong. I also need to check the declared type of the constants. If they are long, nothing changes. If they are int, ~ produces a negative int, and widening it to long sign-extends. The upper 32 bits of the mask then stay set, so the AND still preserves the high bits, which is correct for these bit positions. OR with an int constant widens without issue. Either type works, but I'll confirm. The comment in liteUpdateButton saying 0 becomes 0xC0 stays accurate as long as the values match.

Nothing else should need to change. Callers see the same methods with the same effects, and the hook calls stay where they are. The liteUpdateButton pair keeps setting both delete and update. The extinguishUpdateButton pair keeps clearing both. liteJustUpdateButton keeps setting only update. Other places in the project that use the same raw numbers could get the same treatment, but that needs a separate look.

A test should pin the exact bitmask before and after each method. Starting from 0, lite print should give BUTTON_PRINT, lite add should give BUTTON_ADD, lite report should give BUTTON_REPORTS, and lite update should give the delete|update pair. Starting from all bits set, each extinguish method should clear only its own bits and leave every other bit, including high ones, untouched. It's also worth asserting that BUTTON_DELETE | BUTTON_UPDATE equals 0xC0 and the other constants equal their former literals. That catches any future renumbering that would silently shift what these panels light.